The planner screen opens a Realm instance and never closes it, so instances pile up as the activity is recreated. When the Firebase read is cancelled or denied, the failure is also swallowed silently. Realm should be released when the screen goes away, and users should see why loading failed.

PlannerActivity keeps a `realm` field that it uses across its lifecycle. It refreshes in `onResume` through `checkEmptyData()` and `setupData()`. Nothing ever calls `realm.close()`, so every created activity leaves an open instance behind. Overriding `onDestroy` to close it before `super.onDestroy()` matches the activity lifetime. Closing in `onPause` would break the refresh in `onResume`, because the field is reused and probably not reopened there. The same leak pattern exists in EditDailyMeal, which gets the identical `onDestroy`. The Realm handling in EditRecipesActivity also needs a look.

The `ValueEventListener`'s `onCancelled` is empty. Permission or network cancellation therefore leaves the planner blank with no explanation. A short Toast with `error.getMessage()` is the least invasive fix, and it needs the `android.widget.Toast` import. A test should check that the Realm instance is closed after the activity is destroyed, and that a cancelled query shows the message instead of failing silently.